The agreement confirmation popup no longer compiles against the updated popup base class. Its setup hook, its close call and its view-lookup override refer to members the base class no longer provides. It needs to build again and keep working as before: it shows the app name, reports agreement to the caller and closes on either button.

Right now ConfirmAgreementDialog extends BaseCenterPopupView. It overrides setupViews() to fill tv1 with the app name and to wire the tvAgree and tvCancel click listeners. Agree calls customCallBack.call(200) and then dismissPopup(), and cancel only calls dismissPopup(). It also marks findCachedViewById as an override. The base class has probably moved to a different lifecycle: the hook is now onCreate(), closing is done with dismiss(), and the base no longer declares findCachedViewById. So each of these spots breaks.

The fix is to move the setup into onCreate(), keeping the super call first, and to switch both listeners to dismiss(). findCachedViewById stays, but as a plain member of the dialog backed by its own viewCache map, so its behaviour does not change. I could instead add a compatibility shim to the base class, but that keeps old names alive for one caller. Other subclasses of BaseCenterPopupView probably need the same update and still need a look. A test should check that agree fires the callback with 200 exactly once and closes the popup, and that cancel closes the popup without calling the callback.